In the student reserve screen list, tapping one entry also checks or unchecks every other entry that has the same place. Only the tapped entry should toggle, because entries that share a place are still separate choices. Selection should stay single: every other entry ends up unchecked.

Right now the click handler reads the position from the view tag and takes selectedData from mDatas. It then loops over every entry and compares selectedData.getPlaceId() with data.getPlaceId() using equals. Every entry whose placeId matches gets toggled, and any other entry that is checked gets unchecked. That is where the bug comes from. When several entries share a place, they all flip together. It also means the code depends on getPlaceId() being non-null for the tapped entry, or the comparison throws.

I could try matching on some other field, but the thing I really mean is "the entry the user tapped". So I'll compare by reference, data == selectedData. That toggles exactly one entry, and it no longer needs the placeId to be non-null. The branch that unchecks everything else can stay as it is. A test should use two entries with the same placeId, tap one, and check that only that one is checked. Tapping it again should uncheck it, and a null placeId should not crash.